The answer screen and the other screens that read answer notes depend on helpers in confusing places. The answer codec sits under the database package even though it does no storage work. The window-style call lives in a class whose name suggests permissions. The notes managers expose generic names such as queryAll, insert and delete, which say nothing about which records they touch. The project should group these helpers sensibly and give the calls clear, specific names. Saving and restoring progress must keep working exactly as now, and upcoming screens such as wrong notes and "my works" should build on the cleaned-up API.

Right now the answer activity imports AnswerCodec and PermissionHelper from the database package. In onCreate it calls PermissionHelper.applyWindowStyle(getWindow()), which styles the window and has nothing to do with permissions. It checks AppStateUtil.isLogin() before asking UserUtil for the user's details. In saveProgress it calls answerNotesDao.queryAll() and goes through every note. For each note whose title equals noteTitle, it copies that note's count and fraction and calls delete on it. It then builds a new AnswerNotes and calls insert. That logic is correct, and I want to keep it byte-for-byte in behaviour. The problem is only where things live and what they are called.

I move AnswerCodec into the utils package. I put the window-style helper under a navigation-oriented utility name, RouteNavigator. On the DAO I rename queryAll, delete and insert to getAllNotes, deleteNotes and insertNotes. WrongNotesManager gets a matching getAllWrongNotes, so the two managers no longer share identical generic method names.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave two ways to call the same thing, and the old names are exactly what makes the code hard to read. So I rename outright and update every caller. AppStateUtil comes from the adcommon library, so moving to isLoggedIn assumes the library exposes that name. I also need to check that getLastTitle exists there before the home fragment's paper-gating check relies on it.

Other callers need the same updates. HomeFragment1 uses the new imports, the DAO names and the login check. Any remaining reference to the old database.AnswerCodec or PermissionHelper has to go, so a project-wide search is needed. The new wrong-notes screen and the works adapter should be written against the renamed API from the start.

A test should pin down saveProgress. When several stored notes share noteTitle, exactly one record remains afterwards, and it carries the count and fraction of the last matching note. Notes with a different or null title stay untouched.